The photo gallery adapter uses bare numbers when it reads or sets view visibility: 0, 4 and 8 for visible, invisible and gone. It also asks for the layout inflater with a raw string service name. A comment has to spell out what the numbers mean, and a typo in the string would only show up at runtime. The same pattern appears in the native ad views and in the picker's click listener. The code should say plainly what each visibility state is and which system service it requests, with no change to how the gallery, remote item grid or badges behave.

PhotoAdapter has two modes. In mode 0 it shows a list of GalleryItem entries. An entry with an empty or null name is a photo. For a photo, getView hides the folder caption container when it is visible and shows the selection badge when selectedCount is positive, but only if the badge is currently invisible. When the count is zero it hides the badge again. A named entry is a folder card: the container is shown, the name and the formatted count are filled in, and the badge is hidden. In mode 1 the adapter shows RemoteItem images through Glide and toggles an unlocked badge on the unlocked field. Every one of these checks compares getVisibility() with 0, 4 or 8 and passes the same literals to setVisibility. Both constructors get the inflater with getSystemService("layout_inflater").

The behaviour itself is fine. The problem is readability and fragility. A reader has to know that 8 means GONE and 4 means INVISIBLE. The existing comment says "(8 is GONE)" precisely because the code doesn't. Mixing up GONE and INVISIBLE changes the layout: GONE gives up the space and INVISIBLE keeps it. So a wrong digit here would be easy to miss in review. The service string has the same weakness. A misspelling compiles fine and returns null, which then fails on first use.

The fix is to use the platform's named constants: View.VISIBLE, View.INVISIBLE and View.GONE, plus Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with exactly those values, so the generated comparisons are identical. I considered replacing the constructor calls with LayoutInflater.from(activity), which the ad views already use elsewhere. That changes the call shape, though, and I want this pass to stay a pure substitution that anyone can check by eye. Keeping getSystemService with the constant keeps it that way.

Edge cases are mostly about keeping each pairing exact. The caption container moves between VISIBLE and GONE. The badge and the unlocked badge move between VISIBLE and INVISIBLE. I must not swap GONE in for INVISIBLE on the badges, or the grid cells would reflow. The guarded "only if currently X" checks stay as they are, including the quirk that a badge in some third state is left alone. Once the constants are in, the parenthetical in the comment becomes redundant, so I'll trim it and keep the rest of the explanation. I need to confirm that View and Context are imported in this file. Context is probably already imported because the context field exists, and View is almost certainly used by getView's signature.

Other files carry the same magic numbers, so they should change together. SmallNativeAdsView and BigNativeAdsView set asset views to 0, 4 or 8 and fetch the inflater by string. ButtonClickListener hides the selected badge with 4 after comparing against 0. BigNativeAdsView and ButtonClickListener have comments decoding the numbers, and those can shrink or go. Each of these files also needs its imports checked. Any further literal visibility uses elsewhere in the project still need a search.

No test should see a difference in behaviour, which is the point. A useful check is an adapter test in both modes. It should verify that a nameless item hides the container (GONE) and shows the badge (VISIBLE) only when selectedCount is above zero, and otherwise sets the badge INVISIBLE rather than GONE. It should also verify that a named item makes the container VISIBLE, and that a RemoteItem's unlocked flag flips its badge between VISIBLE and INVISIBLE.